The test helper that taps a view sometimes fails with "no finger reaches …" even though the view was scrolled into sight. This happens when a layout pass lands between the scroll and the tap, for example when an answer rebinds a list and pushes the view back off screen. Taps should still reach such views, so those tests stop failing on a timing quirk.

Right now the click helper calls requestRectangleOnScreen on the view once, reads its window position with frames(view), and takes the view's centre. If that centre falls outside the root's width or height, or is negative, it throws the AssertionError. The trouble is that a single scroll request is not enough. If something relayouts the list right after the request, such as an adapter rebind from a server answer, the view moves away again. The position I then read is stale relative to the scroll, and the tap is judged unreachable.

My plan is to repeat the scroll-and-measure step up to three times, stopping as soon as the centre lies inside the root. The first pass always runs, so the common case behaves exactly as before. I keep the bound small so a view that truly cannot be reached still fails fast. The final check and its message stay the same, including the isShown and zero-size conditions. For a test, I want the events filter flow and the version popup to be able to tap views after a rebind or dialog without hitting the assertion.